When a saved default module is restored, preloadable modules that come before it in the list are attached as if they were the selected one, because the selection isn't known yet when they are attached. Every preloaded module except the restored selection should attach as non-selected.

Right now the second pass over `modules` does two things in one loop. It sets `selectedIndex` when a config's `System.identityHashCode` matches `defaultConfigHash`, and it calls `attachFragment(context, selectedIndex != i)` for configs where `isSupportPreloading()` is true. Since both happen in the same iteration, any module at an index below the saved one is compared against whatever `selectedIndex` held before the loop. If that earlier value happens to equal the module's index, the module attaches as selected, and then the real selection is found later in the loop.

The fix is to split the work into two loops. The first loop only resolves `selectedIndex`. The second loop attaches fragments, so every `attachFragment` call sees the final index. When `defaultConfigHash` is 0, the first loop does nothing and `selectedIndex` keeps its earlier value, same as it does today. A test should restore a hash that points at a later module and check that an earlier preloadable module receives `true` for the not-selected flag.